The month grid in the calendar works out "today" and "selected day" with its own private day-comparison logic, separate from the date helpers the rest of the app uses. That means the month view can disagree with other screens about what counts as the same day or as today. I want the month grid's highlighting of the selected and current day to follow the app's shared date rules, so all screens agree.

Right now the month-building loop in MonthViewUtils takes a single Calendar.getInstance() snapshot as "today". For each cell it calls a private sameDay helper, which compares YEAR and DAY_OF_YEAR between the cell's Calendar and either that snapshot or the selected Calendar. The helper returns false when the other Calendar is null. This is a second definition of day equality living beside the shared MyTimeUtils class. If the two ever differ, for example in time zone or calendar handling, the grid could mark a different cell as today or selected than other screens would. So I'll delete sameDay and the local today snapshot. Selection will use MyTimeUtils.isSameDay on the two calendars' millisecond times, and today will use MyTimeUtils.isToday on the cell's time. That keeps the comparison rule in one place instead of tuning a copy.

One edge case needs care. The old helper tolerated a null selected, but now I call selected.getTimeInMillis() directly. That throws when a cell falls in the current month and selected is null. The && short-circuits for cells outside the month, so those stay fine. I need to check whether any caller passes null, and guard it if so. Also, isToday probably reads the clock per cell rather than once per build, which only matters across midnight. A test should build a month containing today and a selected date and assert exactly one isToday cell and one isSelected cell. It should also assert that a selected date outside the displayed month is never marked.